The ad-targeting code and its neighbours call the logging and preference helpers by names that no longer match one consistent API: `logInfo` in some places and `log` in others, and `getFloat2` and `putString2` beside plain typed getters. The project should use a single set of helper names throughout, so it builds cleanly and reads consistently. Behaviour must not change. The location service start and stop messages should still be logged, and the stored latitude and longitude should still be read back with the same keys and defaults.

In this class, `startLocationService`, `stopLocationService`, `startNetworkLocationService` and `stopNetworkLocationService` each log a start or stop message through `AppLog.logInfo`. The location getter, when given a non-null context, builds an empty-provider `Location` from `keyPrefLocationLat` and `keyPrefLocationLon`. It reads them with `PreferenceHelper.getFloat2`, defaulting to 0f. Elsewhere the network location service already calls `AppLog.log` and `PreferenceHelper.getLong`, so those plain names are the ones to settle on. The suffixed and differently named variants are probably what breaks the build or leaves the code split across two conventions.

I could keep `logInfo` and `getFloat2` as aliases, but that preserves the inconsistency, so I am moving every call site to `AppLog.log` and `PreferenceHelper.getFloat` instead. The writer side has to line up too. Both location services store lat/lon as floats, accuracy as an int, the timestamp as a long and the flag as a boolean, so those calls become explicitly typed puts: `putFloat`, `putInt`, `putLong` and `putBoolean`. Reading lat/lon with a float getter then matches the stored type.

Other call sites change along the same lines. The Facebook callback and `ServiceUtils` move to `log` and `putString`. `NotificationSettingsCallback` now implements `SaveCallback` rather than extending it. `LocationService` calls `stopLocationService` where it used `disableTargeting`. The date helpers switch to millisecond variants, and I still need to check that the comparison against `sessionTimeoutMs` now uses matching units. A test should write lat/lon through the services' typed puts and read them back here unchanged, check that a missing key yields 0/0, and confirm that stopping and starting the services still logs and schedules as before.